The open API plugin class has several local variables and parameters with names that are opaque or misleading. Examples include an error callback whose parameters are just `i` and `s`, a mini-program id held in `userName_Id`, a JSON string called `uc`, failure objects named `jsonObject1`, and a `BDLocation` parameter called `myListener` in the two callback interfaces. These names make the identity-auth, WeChat mini-program and location code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. That includes the messages, the error codes and the interface method signatures as callers see them.

The plugin works today, but the names in a few places hurt readability. The anonymous callback's `onError(int i, String s)` passes `s` to `sendFailResult` and `LogUtils.e`, and `i` is unused. In `launchWechatMiniProgram`, the value read from the `miniProgramId` param is stored as `userName_Id`, which suggests a user name. In the unified identity-auth handler, the `data` entry of `resultMap` is serialised into `uc` and then parsed. Its two failure branches each build a `jsonObject1` carrying an `errMsg` and `errCode` -1. The `OpenAPICallback` and `X5OpenAPICallback` interfaces both declare `successcCallback(BDLocation myListener)`, although the argument is a location, not a listener.

The fix is a pure rename. `i` and `s` become `errCode` and `errMsg`, matching the keys this file already uses in its result maps. `userName_Id` becomes `miniProgramId`, the same name as the param key. `uc` becomes `dataJson`, and `jsonObject1` becomes `failResult`, which describes its role in both branches. I keep the `jsonObject` name for the parsed data and for the one built in the catch block. That one is in a separate scope, and renaming it adds churn without clarity.

I could also fix the misspelled `successcCallback` method name or the `sendSuccessResoult` typo. I won't. Those are names other code calls or implements, so renaming them would ripple into implementers and callers across the project, and I'd have to find and update every one. Parameter names in an interface declaration are not part of the contract in Java, so changing `myListener` to `location` is free for implementers. Local variable and lambda/anonymous-class parameter names are likewise invisible outside their scope.

I do need to check that each new name has no clash. `errCode` and `errMsg` inside the anonymous `onError` must not shadow anything the body relies on, and the body only uses the message. `miniProgramId` has to be renamed at every later use within `launchWechatMiniProgram`, including any use further down where the `Message` is filled. I need to read the rest of that method and update each reference, or it won't compile. The same goes for `dataJson` and `failResult`, which are used only within the lines I'm touching.

Since nothing observable changes, no new test is strictly needed. A compile plus any existing tests for these plugin commands should confirm it. If I add coverage, a worthwhile check pins down the existing behaviour for the identity-auth handler. A `data` payload with a literal `"null"` accessToken, or with no accessToken at all, should still produce a failure carrying errCode -1 and the same message text, and an `onError` callback should still forward its message unchanged.